Tapping a push banner (for example "Bob Stone liked your post") opens the post. If the user presses Back after the post is shown but before the screen has been laid out, the app misbehaves instead of quietly returning to the home feed. Pressing Back at any moment should close the post and leave the home feed visible, with nothing left over.

In PictureFragment the mentions for a post are placed in post.width/post.height coordinates, so they need the laid-out image. To get that, a global layout listener is attached to the image's viewTreeObserver. It waits for a nonzero height, adds the mentions, then removes itself. If the fragment's view is destroyed before any layout happens, the listener stays registered on the window's observer. On the next layout pass it calls requireView(), which probably throws because the view is gone. I want the listener to check `view == null` first. In that case it should unregister itself from the decor view's observer, reached through the window captured from the activity when the listener is set up, and return. I use the decor view rather than the image's own observer because a detached view's observer is probably no longer the live one that holds the listener.

The test in PushTest copies the race. It opens the liked post from a banner and waits until the overlap shows "sunset at sea". Then it presses Back before idling, forces a layout with requestLayout, and idles again. Finally it asserts that no overlap remains and that the PAGE_HOME fragment is visible.